Calendar cells that carry a picture stay blank. Each cell has a URL, a width and a height in dp, an image view and sometimes a scale type, but nothing fetches the picture into the view. Pictures should load through the shared image loader and caches for the cell's size, then appear in the cell with its scale type. Cells without a URL should be left alone.

The image loader already has loadImage(url, listener, width, height). It fetches through its caches and calls back with a result and the URL. Right now each caller has to write its own ImageListener. Nothing turns a CalendarCellState.CalendarCellStateItem into a loaded picture, so calendar code would have to repeat that listener wherever a cell is drawn. I'll add one entry point on the loader that takes the item. That keeps the listener in one place and lets it reuse the loader's cache and sizing through a single loadImage call, instead of repeating the listener at every call site.

Edge cases. An empty or null url should return before any request, which TextUtils.isEmpty covers. The callback should set the bitmap only if the result really is a Bitmap and the item still has an imageView. It should apply scaleType only when one is set, otherwise the view's own setting stays. Errors are ignored for now and isStopped always returns false. A recycled cell could therefore get a late bitmap; I probably need to look at whether that matters later. A test should check three things: an empty url makes no request, a bitmap result lands in the view with the item's scale type, and a non-bitmap result leaves the view untouched.